After merging another symbol table with addData, later calls that add new names can hand out IDs the merged table already uses. An explicitly given ID equal to the current largest also fails to raise it. New IDs should never collide with existing entries.

Right now, when a caller supplies an ID, m_sLargestId is raised only when a_sID is strictly greater than it. Since m_sLargestId is meant to be the next free ID, an a_sID exactly equal to it is taken but not counted, and the next generated ID reuses it. addData copies every entry of m_hashIdToName from the other table but never touches m_sLargestId; its own comment admits this. So any ID in the merged table at or above our counter can be handed out again.

I'll change the comparison to >= and, inside the addData loop, raise m_sLargestId to B.intValue() + 1 whenever B reaches it. That is the same rule as the ID-assignment path, so the invariant is now written in two places. The shadow table still isn't updated, and I'll keep that note in the comment. The cast to short still truncates very large IDs, as it already does. Tests should cover two cases: an explicit ID equal to the counter followed by a generated one, and a merge of a table holding a high ID followed by addName. Each new ID should differ from every existing key.